RecordedVideoPlayer leaks native resources each time its TextureView surface is torn down. The Surface created around the SurfaceTexture is never released, and neither is the texture itself. Repeated playback or view recreation piles up unreleased surfaces. Both should be freed when the texture is destroyed.

Right now, when a texture becomes available, the listener wraps it in a new Surface and passes it to the RTSP client as option 5. It keeps no reference to that Surface. On destroy, it clears option 5 and returns false, which means the app has promised to release the SurfaceTexture itself. Nothing here does that, and the wrapping Surface is also never released. Each available/destroy cycle probably leaks a native surface and its buffers.

I'll keep the created Surface in a field on the listener. On destroy, after clearing option 5 so the client stops rendering into it, I'll release it and null the field. Then I'll return true so the TextureView releases the SurfaceTexture. Returning true is simpler than releasing the texture by hand, since we don't reuse it. The null check covers the case where `_rtspClient` was null at availability time and no Surface was made. A test should check that destroy releases the Surface only after option 5 is cleared, and that destroy returns true.